The comments adapter, like several other screens and helpers, reaches the database through a concrete application class. The project now uses a general application base class that owns the database, so these callers should go through that class and not the old concrete one.

Right now CommentsAdapter's constructor imports me.digi.app.DigiMeApplication and gets its DatabaseHelper from DigiMeApplication.getInstance().getDatabaseHelper(). It sets comments to an empty list, so getItemCount is 0 until updateData runs. The need comes from the new open Kotlin class BaseApplication. It builds the Dagger graph, opens the database, and exposes getInstance, getDatabaseHelper, removeDb and component. Callers that still name the concrete subclass stay tied to it for no reason, so I am pointing this adapter at BaseApplication.

This is a plain substitution: one import and one call. The adapter keeps storing the helper once at construction, and nothing else in it changes. ContentItemActivity, Types, AppUser, ImageActivity, CollectionDialog and DetectFacesAction move the same way, and the new BaseFragment reads its helper through BaseApplication too. Because the instance returned is the same, behaviour should not change. The DatabaseHelper can still be null when no database is open, and this adapter assigns it without a null check, as before. A test only needs to confirm the adapter builds with a helper obtained through BaseApplication and reports 0 items before updateData.